The screen test helpers offer no way to gather every view of a given kind under a layout in on-screen order. A new news-screen test has to reach each news item, for example every row or button, to open the screen behind it. Without such a helper, each test re-walks the view tree by hand.

Steps already holds shared screen helpers, such as typing a search query through the head button and finding the list row that holds a view. Nothing in it collects views by class. The news test needs to go over several items of the same widget type in the order they are laid out and act on each one. findViewById returns only the first match for an id, so it cannot do this.

I'll add a generic static helper that takes a root View and a Class<T>. It walks the tree depth-first and pre-order, adding the root itself when it is an instance of the type, then recursing into each child of a ViewGroup by index. Pre-order keeps the results in layout order, and the caller can count on that. Using Class.isInstance and cast keeps it type-safe and also catches subclasses. A root that is not a ViewGroup simply yields itself or nothing. A ListView reports only the rows it currently holds as children, so tests may need to lay the list out first. The only other change is the ArrayList import.